ProgressErrorBinding and the other view-binding holders implement an unclearly named interface, a_2, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so readers and tooling recognise them and callers can treat them uniformly.

Right now ProgressErrorBinding holds a FrameLayout root, a CircularProgressIndicator and an ErrorView. It implements q2.a_2 and overrides a() to return the root frame layout. The interface name says nothing, and a() is not how any other code would expect to get a binding's root. I switch it to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns this.root, and the fields stay as they are.

Keeping a_2 and just adding a getRoot() alongside would leave two contracts for one idea, so I replace it. The same swap goes into the sibling bindings: LinearButtonBinding, ConstraintButtonBinding, SwitchBinding, FormBinding, ErrorProgressBinding and the others. Their doc comments that mention a() get updated too. Every call site that invokes a() on any binding, or types a variable as a_2, has to change, and I still need to look through the project to find them. A check should confirm getRoot() returns the FrameLayout passed in and that the project compiles against ViewBinding.